The football odds detail screen no longer builds. The shared view extensions, score-update helper, page-change helper and odds-kind model it depends on have moved or been reshaped. The basketball odds detail screen has already been ported to the new shared library and model APIs, and the football screen needs the same treatment.

The football screen should also open with the match's plain numeric id rather than an encoded one. Live score updates are looked up by that id, so they should find this match and refresh the score, status colour and live/"vs" display as before.

This activity builds its tabs and score header from several older imports: `setTextColorRes` from the old core extensions package, a `ScoreUpdates` helper, `SimpleViewPagerOnChange` from the project's own model base package, and an `Odds` type whose `DefaultKind.id` seeds `dataType`. It decides whether to show the score with `Zq_Match.isLiveStatus`. In `onScoreList` it reads `status`, `score_h` and `score_g` off `ScoreUpdate`. Those are the shapes being retired. The basketball screen now uses `base.common.library.core.extension.view.setTextColorRes`, `ScoreUpdateUtils`, androidx's `SimpleOnPageChangeListener`, and a `ScoreUpdate` exposing `statusCode`, `homeScore` and `awayScore`. So this file has to follow or it won't compile.

To keep the body of the class stable, I'll use import aliases the way the basketball activity does. `ScoreUpdateUtils` is imported as `ScoreUpdates`, the androidx listener as `SimpleViewPagerOnChange`, and `OddsKind` as `Odds`. Call sites like `ScoreUpdates.findScoreUpdate` and the page listener stay untouched, and the rest of the file doesn't churn. Renaming every usage would be cleaner long-term but noisier now. Where the model itself changed I have to edit the usage directly. The default kind becomes `Odds.OddsKind0.value`, and the live check becomes `Zq_Match.isPlayingStatus`. I need to confirm `isPlayingStatus` covers the same statuses `isLiveStatus` did, since the comment promises the score shows only for live statuses.

`statusCode` is no longer an Int, so I'll convert it with `NumberUtil.parseIntOrZero`, matching basketball. `score_h` maps to `homeScore`, and `score_g` maps to `awayScore`. The bigger behavioural point is the id. `startFromMatch` currently passes `NumberUtil.encodeMatchId(match.matchId)`. `onScoreList` then searches updates with `matchId.toString()`, so the lookup probably compares an encoded value against the raw ids in the feed. Switching to `NumberUtil.parseIntOrZero(match.matchId)` gives the same numeric id basketball uses, and I'll update the comment to say so. The same numeric id is also what goes to the odds fragments and the football repository's `getFbOddsDetail`, which now delegates to `getAnalysisOddsDetail`. That endpoint's expectation needs a look.

Edge cases: a non-numeric `matchId` or `statusCode` probably parses to zero. That would open the screen with id 0, or treat the status as 0, which is probably not a playing status, so the screen falls back to "vs". A null list, or no matching update, still reaches the redraw and just repeats the current values, as before. The ball-kind argument stays the literal 1. Basketball now uses `BallKind.BasketballKind.value`, so football could use the matching `BallKind` entry later, but I'll leave it for now.

Tests should pin these down:
- `startFromMatch` forwards the parsed integer id, not an encoded one.
- An update whose match id equals that id's string is found.
- `statusCode`, `homeScore` and `awayScore` land in `status`, `homeScore` and `guestScore`.
- A non-numeric status code yields zero.
- `dataType` defaults to `OddsKind0.value`.
- The score text and colour appear exactly when `isPlayingStatus` is true, and the "vs" text otherwise.